On the Bengali (Bangladesh) keyboard, the independent vowel ঐ sits in the long-press extras of the plain e-kar sign (ে). It belongs with its own vowel sign, the ai-kar (ৈ), so users look for it there. It should be reachable from the ai-kar key instead, like the other extras that follow their vowel sign.

In BengaliBangladeshLanguage, the extraChars map decides which extra characters appear on long press for each base key. Most vowel entries pair the dependent sign with its matching independent vowel. For example, ূ offers ঊ. The entry for ঐ is keyed on 'ে', the e-kar sign, which matches the independent vowel এ, not ঐ. That is the mismatch. Long-pressing the ai-kar key offers nothing for ঐ, and ঐ turns up where a user would not expect it.

The fix is to key that entry on 'ৈ' and leave its value list alone. I am not adding ঐ as a second entry under both keys, because the rest of the map pairs each sign with only its own vowel. Before changing it I still need to check that 'ৈ' is really a key on this layout's rows, and that no other entry in the map already uses 'ৈ', since a second put would overwrite it. A test should check that the extras for 'ৈ' contain ঐ and that 'ে' no longer lists it.